The image editing screen has its filter settings scattered as hard-coded strings and bare numbers. The same basic adjustment filter string appears in four places. Each adjustment (brightness, contrast, saturation, sharpen) passes its own unnamed min, origin and max values. The blur and haze configurations and the logo text span flag are also literals. This makes the values easy to get out of sync and hard to read or tune. I want all of these to come from named, shared definitions, with rendering and slider behaviour exactly as they are today.

Today `CanvasActivity` builds a `FilterData` whenever an adjustment panel opens. For brightness, contrast, saturation and the panel titled warmth, it passes the same inline string "@adjust brightness 0 @adjust contrast 1 @adjust saturation 1 @adjust sharpen 0". Blur uses "@blur lerp 1 1.14795e-38" and haze uses "@style haze -0.5 0.205 1 1 1 ". Each seekbar listener divides progress by 100 and calls `filterManager.calcIntensity` with three bare floats: -1, -1, 1 for brightness; 0.1, 0.1, 3 for contrast; 0, 0, 3 for saturation; and -1, -1, 3 for the index-3 sharpen step. The result goes to `setFilterIntensityForIndex` with indices 0 to 3. The logo spans use the raw flag 34, and a comment explains what that number means.

The problem is duplication and opacity. The basic config string is copied four times, and a comment ties its step order to the indices used in `setFilterIntensityForIndex`. If one copy changes, the panels silently disagree. The float triples carry no names, so nobody can tell which is the minimum, the origin or the maximum without reading `calcIntensity`.

I want to use the project's shared `Constants` object. It should hold `FILTER_BASIC_CONFIG`, `FILTER_BLUR_CONFIG`, `FILTER_HAZE_CONFIG` and a `FilterConfig` group with MIN/ORIGIN/MAX entries per adjustment. I could declare private vals at the top of the activity instead. But the config strings and ranges describe the filter engine, not this screen, and other code probably wants the same values, so a shared home is better. For the span flag, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` is the framework's own name for 34. Using it makes the comment about the magic number unnecessary. The comment about the 0..5 and 5..9 bounds matching "PHOTOTUNE" stays. While I'm nearby, the directory path concatenation uses `'/'.toString()`. That is just "/", so I can write the literal string.

The edge cases are all about preserving values exactly. The constants must reproduce every current number, including the -1, -1, 3 triple for the index-3 step, which draws on the sharpness entries. The basic config must keep the brightness, contrast, saturation, sharpen order, or the indices 0 to 3 will drive the wrong step. The haze string currently ends with a trailing space. It is probably harmless to the parser, but I need to check whether the constant keeps it. The blur value 1.14795e-38 is odd-looking, and I won't alter it. Its listener body is outside what I'm touching, so I'll leave it alone. Also, the second argument to `FilterData` stays 0f everywhere.

Beyond this file, I need to confirm that `Constants` actually defines every name I reference, with matching values and Float types. `calcIntensity` takes floats, so integer or double constants would not compile. The `android.text.Spanned` import has to be added. `SpannableStringBuilder` keeps working unchanged.

A test should pin down the following:
- The constant config strings equal the previous literals.
- Each MIN/ORIGIN/MAX triple equals the old numbers.
- `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` equals 34.
- At the same slider progress, e.g. 0, 50 and 100, `calcIntensity` yields the same intensities as before for each adjustment.

The directory path for a given folder name should also come out identical.